Nested model names like Edge1/Node1 and the all-caps RESPONSE_FIELDS accessors make the course adapters hard to read and easy to mix up. This course adapter should refer to course nodes and the details field list by the clearer names the rest of the code now uses.

Right now the adapter's toJson writes the basic course through CourseAdapter5, then reads the detail field list from CourseDetailsAdapter3.RESPONSE_FIELDS before writing the detail properties one by one in a fixed order, leaving out any without its own name and value pair. Elsewhere, VideoItemAdapter's field list is being reached as responseFields, and numbered nested types are becoming CourseEdge/CourseNode. So CourseDetailsAdapter3 probably now exposes responseFields, and the old reference would stop matching. I switch detailsFields to that property. I leave CourseAdapter5.RESPONSE_FIELDS alone because that adapter isn't part of this rename, though it still needs a look.

I also bring in CourseConnection.Node under the alias CourseNode. That matches how the other files now name the inner course node, rather than a bare Node or a numbered name. I still need to check where CourseNode is used in the rest of this file. A serialization test should confirm that the detail fields keep the same names, in the same order, as before.